The gallery screens still cast every `findViewById` result to the target view type, even though the lookup already returns the right type by inference. The casts add clutter and trigger redundant-cast warnings from the compiler and lint. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In the content activity's setup, the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. The ad container is fetched the same way again in `onDelayedAdLoad`. With a compile SDK whose `findViewById` is generic over the view type, the assignment target already fixes the return type. That makes each explicit cast redundant, which is why the warnings appear. I am dropping the casts and leaving the assignments typed as before. The `pager` field keeps its declared type, and `adLayout` stays a `LinearLayout` passed to `AdHelper.loadAd` with `AdPosition.CONTENT`.

I'm not switching to view binding or typed helper methods. That would be a much larger change than clearing warnings. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, so a wrong layout type still fails with a ClassCastException, and a missing id still yields null. I'll apply the same cleanup in the gallery grid activity and in `PhotoViewerFragment`. Expressions still cast inline, such as `((TextView) view.findViewById(R.id.title))`, are left alone. No new test is needed beyond confirming that the build compiles and the screens inflate as before.